The stored-data view model exposes the app token, the login token and the FCM token through Java-style getter and setter function pairs. Kotlin callers end up writing verbose get/set calls. These values should be readable and assignable as plain Kotlin properties, with the same backing storage, so call sites read idiomatically.

Right now `StoredDataViewModel` has six functions, `setAppToken`/`getAppToken`, `setToken`/`getToken` and `setFcmToken`/`getFcmToken`. Each one only reads or writes `StoredData.appToken`, `StoredData.token` or `StoredData.fcm`. I'm replacing each pair with a nullable `var` whose getter and setter delegate to the same `StoredData` field. Nothing is stored locally, so behaviour stays the same. The one naming trap is that the FCM property, `fcmToken`, maps to `StoredData.fcm`, not to a field of the same name. I'm also adding top-level `getStoredDataViewModel()` and `setStoredDataViewModel()` around the shared `storedDataViewModel` instance, probably declared elsewhere, which I still need to check, so callers like `MainViewModel` get one explicit accessor.

Every caller has to move to property syntax. That includes `SplashViewModel`'s login check and app-token save, and `RegisterViewModel` setting `token`. Other call sites still need a search. Because `fcmToken` is `String?`, repository methods that receive it, such as `postHomeHitAction` and `postLogin`, have to accept a nullable value. A test should check that each property round-trips through the matching `StoredData` field, including null.